The lockscreen activities and service are full of boilerplate that modern tooling flags as noise. They cast every `findViewById` result by hand even though the call is generic now. They also hold values in locals that are only returned or assigned once. The sibling classes still build `BitmapDrawable` objects that are never used. I want this code tidied across the lockscreen classes, including `StartingActivityAfterSetPassword`, without any change in behaviour. It matters because the warnings hide real problems, and the repetitive casts make the view setup harder to read and maintain.

In `StartingActivityAfterSetPassword`, `onCreate` looks up each view with `findViewById` and casts the result explicitly. That covers the background `ImageView`, the four pin `EditText`s, the ad bar `FrameLayout`, the message `TextView`, the two `LinearLayout`s, the twelve keypad `TextView`s found by identifier, and the time and date `TextView`s. `decodeBitmap` stores the decoded `Bitmap` in a local only to return it on the next line. None of these casts are needed once `findViewById` infers its type from the assignment target. That is probably the case with the compile SDK in use, since the same cleanup is going into the sibling classes. The IDE marks each cast as redundant.

The approach is simply to drop the casts and let the field types drive inference, and to return the `BitmapFactory.decodeByteArray` result directly. One alternative is to change the field declarations to `View` and cast at use sites. That would be worse, because the code calls type-specific methods such as `setText` and `setTextSize`. Another is view binding, which is a larger structural change than this cleanup warrants. The behaviour stays identical. If a view has a different type in the layout, the `ClassCastException` still occurs. It just surfaces at the generic call's implicit cast instead of an explicit one.

The keypad loop needs a bit of care. `buttonViews[iX]` is assigned from `findViewById(getResources().getIdentifier(...))`. Inference should work from the array component type, so removing the `(TextView)` cast there is fine. The resource-name lookup for `button1` to `button12` stays as it is. The `unlockSound` creation and the ordering comments between the pin fields are untouched.

Other classes need the same treatment so the codebase is consistent. `ResetPasswordActivity` has the same casts. It also has a dead `preferences.isGalleryEnabled()` call whose result is ignored, unused `BitmapDrawable` locals and their import, and a cryptically named `nh` that is really the scaled width. I will rename `nh` to `newWidth` and update the explanatory comment to match. `EnterPasswordActivity` has unused `Drawable` locals and their imports. `LockscreenViewService` casts `rootView.findViewById` results and splits `final Bitmap res` declarations from their assignment. There, the raw `setTextSize(0, ...)` should use `TypedValue.COMPLEX_UNIT_PX` as this activity already does, which needs the `TypedValue` import. I should recheck any imports in this file that become unused once the casts are gone, such as `FrameLayout` or `LinearLayout`. They are probably still needed for the field declarations.

There is no new logic to test. A build with lint should show that the redundant-cast warnings are gone and nothing new appears. A basic instrumentation smoke test that launches the activity should pin down that every view resolves to the expected type. It should also check that the background image decodes from the Base64 preference, and that the keypad buttons still respond.